Damage adaptation decays too slowly after its first step. It is meant to wait one minute and then drop one stack every 10 seconds, but after each step the full one-minute wait starts again, so stacks take far longer to clear. Separately, the adapted-damage cooldown does not seem to count down over time. Both should follow the intended timings so adaptation wears off as designed.

`decayAdaptationBySecond` runs every tick but calls `decayAdaptations` only when `f_19797_ % 20 == 0`. In `decayAdaptations`, `decayCount` is `(diff - ADAPT_DECAY_DELAY) / ADAPT_DECAY_INTERVAL`. After a step, `lastUpdateTick` is set to `currentTick` minus only the remainder past the last whole interval. For diff 1650 that leaves 50 ticks of elapsed time, so the next check sees a diff below `ADAPT_DECAY_DELAY` and waits out the whole delay again. That defeats the "1 minute, then one step every 10 seconds" design. I also subtract `ADAPT_DECAY_DELAY` when I rewind `lastUpdateTick`, so the remaining diff for 1650 is 1250. The next step then comes one interval later, and the partial progress is still kept. I prefer this to adding a separate "decay started" marker on the info object: it needs no new state and keeps the same arithmetic. Removal at `stack == 0` and the `Math.max(0, …)` floor stay as they are.

For the cooldown, I decrement `adaptedDamageCoolDown` once per call, outside the 20-tick gate, and only while it is above zero, so it never goes negative. I still need to check where it is set and read, and make sure nothing else already decrements it each tick, or it would count down twice as fast. A test should pin that diff 1650 leaves `lastUpdateTick` 1250 ticks back and that one more interval gives exactly one more step. It should also pin that the cooldown drops by one per call and stops at zero.